The pet-adding test covers a cat or dog with gender, name and birthday, but not small pets (小宠). A small pet such as a rabbit has no gender, yet it still asks for a name and a birthday. The test should add a rabbit end to end and check it reaches the user's pet list, so this path cannot silently break.

Right now the test ends once the gendered pet is saved, with checks on animalTypeId, sex and isSterilization. Nothing covers the third kind in the kinds list, which is small pets, where ChoosePetInfoAct has no gender choice but still shows the name and birthday fields. If that screen hid too much, or its confirm button stopped saving, no test would notice. I'll extend the same test: tap row 2 of kinds, wait until the hot list has more than one item, then walk the rows from index 1 until one shows "兔子". Searching for it this way avoids hardcoding where the rabbit sits in the list.

On the info screen I want to pin down that choose_pet_gender_name and choose_pet_gender_birthday are both shown. Then I set the name "团子", open the birthday picker, confirm it with "确定", and press choose_pet_gender_sure. The test should require the activity to finish, and the next screen, MyPetsListAct, should show "团子". That proves a small pet without a gender is saved and listed.